The carousel's image adapter still sits on a custom recycler layer (its own adapter and view-holder base types) that the rest of the app is moving off. The adapters should be plain androidx RecyclerView adapters so the carousel works with the standard RecyclerView and its layout managers like the other lists do. The carousel should also resolve each item's drawable from the progress entry's photo path, and crop images to fill their cell, so thumbnails show the right picture at a consistent size.

Right now ImageAdapter extends AdapterUpdater, creates and binds BaseViewHolder, and keeps a CarouselHelper in its public helper field. In onBindViewHolder, for view type 0, it casts the item to ProgressDetails, resolves a drawable id by name through getIdentifier using getImageName, and loads it with Glide through a call named c() whose meaning is unclear. I want the adapter to extend RecyclerView.Adapter with RecyclerView.ViewHolder in both onCreateViewHolder and onBindViewHolder. The drawable lookup should use getPhotoPath, and the transform should be an explicit centerCrop().

I am not keeping a thin wrapper around AdapterUpdater. The click path is moving to the androidx types too. ItemClickListener casts its owner to ImageAdapter and reads helper, then uses the helper's adapter field, now d, as a RecyclerView.Adapter for the item-count bound check. It also asks the RecyclerView for isLayoutSuppressed() and getLayoutManager() instead of reading fields. So the helper field's type has to be the class that ItemClickListener now imports, l_2 (the name is unclear, but it is the one the listener expects). MediaAdapter and the new palette adapter also extend RecyclerView.Adapter, so a mixed hierarchy would only add casts.

Some behaviour stays the same. onCreateViewHolder still returns null for any view type other than 0. getIdentifier still yields 0 when no drawable matches, so a bad photo path gives Glide an id of 0. I still need to confirm that ProgressDetails exposes getPhotoPath, and that the value is a bare drawable name rather than a file path. A test should bind a type-0 item whose photo path names a real drawable and check that Glide loads that id with centerCrop. It should also check that a tap on the centred item and a tap on another item still reach the helper through the new types.